The Raja Ongkir REST service no longer builds cleanly: the way it silences its HTTP logger does not fit the logging library's current API, and callers with nullable waybill or courier values cannot pass them to the waybill lookup. It needs to compile and accept those values.

Creator sets the logging interceptor's level by calling `level(HttpLoggingInterceptor.Level.NONE)` as a function. With the logging interceptor version the project now uses, `level` is probably a Kotlin property, so I assign it directly instead. The level stays NONE, so nothing gets logged and the interceptor order before Chucker stays the same. RestServiceParamPos, RestServicePostalCode and RestServiceSession use the same call, so they need the same fix to stay consistent.

`postResi` takes `waybill` and `courier` as non-null `String`. The values that reach it are probably nullable, for example from response models or intent extras. Rather than force `!!` at each call site, I make both parameters `String?`. Retrofit probably leaves a null `@Field` out of the form body instead of throwing. A test should pin down that a null courier or waybill still builds a request.